When a document download in the webview screen fails, the progress bar keeps spinning and the user gets no message, so the screen looks stuck. Failures should hide the progress bar and show a "下载失败" toast, unless the request was deliberately cancelled. Early exits in the response handling should also stop leaking the response body. And when opening the viewer from a scene, the back stack is wrong: pressing back should return to the home screen, not open it on top.

Right now the Retrofit `onFailure` callback only sets `loadSuccess = false` and prints the stack trace. The write-to-file listener's `error` callback only logs "下载 error ". In both cases `progressbar` stays visible and the user is told nothing. I'll hide the progress bar and show "下载失败" in both places, guarded by `!call.isCanceled`, because a cancel is probably something we trigger ourselves (for example when leaving the screen) and shouldn't produce a toast. The listener's `error` may run off the main thread, so there I wrap the UI work in `runOnUiThread`. `onFailure` is delivered on the main thread for Android Retrofit callbacks, so I update the UI there directly.

In `onResponse`, three paths return without consuming `body`: the file is null, the cached file is already complete, or `createNewFile` fails. Each of these should call `body.close()` before returning so the connection is released. In the scene branch, `startActivities` takes the array as a back stack with the last entry on top. Today HomeActivity is last, so it lands above the viewer. I'll swap the order so HomeActivity sits underneath. A test should check that a failed or errored download hides the progress bar and shows the toast, that a cancelled call does neither, and that back from a scene-launched viewer reaches HomeActivity.